When a screenshot is taken while both a dialog and a pop-up are open, the pop-up lands in the wrong place, and only one dialog and one pop-up can appear at all. Every dialog and pop-up over the activity should be drawn centred, in the order shown.

Right now the capture draws the activity's root into a bitmap. It then handles `dialogView` and `popupView` separately, translating the canvas to centre each one. The translations are never undone, so when both are present the pop-up's offset is added on top of the dialog's and it ends up off-centre. The two fixed slots also mean a second dialog or a pop-up over a pop-up is simply missing from the image.

I want to walk the windows list, which probably has the root first, and draw everything after it in the order it was shown. I'll wrap each draw in `canvas.save()`/`restore()` so every window is centred on the root independently. I'm not adding a third variable, because that would repeat the same problem. If the list holds only the root, the sublist is empty and the output is just the root, as before. A test should open a dialog and then a pop-up and check that both are centred and that the pop-up sits on top.